The slider adapter in MainActivity gets its item count as a hard-coded 9 that has to be kept equal to the photos and countries arrays by hand. Adding or removing a photo silently breaks the wrap-around lookups. The count should follow the data. The empty onPause override does nothing and should go.

Right now MainActivity builds its SliderAdapter with the photos array, the literal 9 and a CardClickListener. The doc comment says that 9 equals photos.length and countries.length, and that positions beyond those lengths wrap through % lookups. The literal and the arrays are separate facts. If someone edits the drawable list, the adapter's count drifts from the real data, and nothing flags it. I'll pass photos.length instead, so the count comes from the array itself. I'll reword the comment so it states the one invariant that still has to hold by hand: photos.length equals countries.length. I'll keep the remaining arrays as they are, though they probably need a look to confirm they match too.

The onPause override calls super and then has an isFinishing() check with an empty body. It has no effect, so I'll delete it. The base behaviour stays the same. A test should check that the adapter's item count matches photos.length, and that card clicks and labels still resolve correctly when positions wrap.